The offer view holder factory inflates its item layout with a bare integer resource ID (2131624373). The ID says nothing about which layout is meant, and it breaks silently when resource IDs are renumbered. The holder should inflate the offer item layout by its named resource reference.

Right now `createViewHolder` calls `ViewGroupUtilsKt.inflateViewWithoutAttach` with the literal 2131624373. Nothing in the code ties that number to a layout. The aapt-generated value can change whenever resources are added or removed, and then this would inflate the wrong view or crash when the holder binds. Other holder factories (product review, featured header, feedback menu, module header, pills button, swatch image card) carry the same kind of literals. I'm moving all of them to `R.layout` references in one pass so they stay consistent.

The fix is to import the app's `R` class and pass `R.layout.offer_item`. This keeps the existing call through `inflateViewWithoutAttach`, so the holder view is still inflated without attaching to the RecyclerView. I'm not adding a local constant, because that would just rename the magic number. I still need to check that `offer_item` is really the layout the old ID pointed to. A test should create an offer holder from a real parent and confirm that the inflated view is the offer item.